In the shops contact screen, a pull-to-refresh can leave the list spinning forever. This happens when there is no network connection, and when the contact manager has not been set up yet. The refresh indicator should always stop in those cases so the list stays usable.

Right now onPullDownToRefresh goes straight into the network check. It then uses mAccount's internal config and the query result callback. When the network state reports null, it only shows the net_null toast through NotificationUtils and returns. Nothing calls onRefreshComplete on mPullToRefreshListView, so the header stays in its refreshing state. Separately, if mContactManager is still null when the user pulls, this handler has nothing to run the query with. The listener that would normally end the refresh probably never fires.

I'll add an early guard at the top of the handler. When mContactManager is null, it calls mPullToRefreshListView.onRefreshComplete(false, false) and returns. In the offline branch I'll call the same onRefreshComplete(false, false) before showing the toast. I'm passing false, false to mirror a failed refresh, though what each flag means still needs a check in the list view.

The online path stays as it is; I'm assuming its callback already ends the refresh, and that is worth confirming. A test should pull down with the network off and with a null contact manager. In both cases the indicator should reset, and the toast should appear in the offline case.